Robolectric tests that log a user in leave that account behind. The app's account store is one per process and outlives each test, so the next test starts with an account it never created. As more tests log in (inbox retry, sync, post detail), results start depending on test order. Each test should start with no accounts.

The StandInServer JUnit rule already undoes its per-test state in after(). It stops the stub server, clears the aluminium.serverUrl property and resets the WorkManager singletons through forgetWorkManager. Accounts added by logIn are not part of that cleanup. Because the account store is per process, it keeps whatever the previous test stored. New tests such as the inbox failure-and-retry test and the sync tap-through test log in as Tamsin, so leftover accounts could change which user the app treats as current or which accounts the worker syncs.

I'll add a forgetAccounts helper next to forgetWorkManager and call it from after(). Rather than clearing fields by reflection, I'll go through the app's own AccountMgmtImplNew, built on RuntimeEnvironment.getApplication(). It takes the current list with observeAccounts().first() and calls removeAccount for each userId, using runBlocking since the rule's teardown is synchronous. This respects whatever removal does internally. I'll place it after forgetWorkManager. I still need to check that building AccountMgmtImplNew there is cheap and has no side effects of its own. A test should show that a second test which never calls logIn sees an empty account list.